Two nearly identical request methods sit side by side in the area presenter. GetAreaChildren and GetAreaChildrenChildren post the same id to the same children endpoint and parse the reply the same way. They differ only in the log tag and in which view callback gets the list. Any fix to one has to be copied by hand into the other, and the two can drift apart. I want a single request path for both. Callers and the view callbacks they receive must behave exactly as they do today.

Each public method builds a params map holding "id" and calls RetrofitUtil's PostAreaChildren with a BaseObserver. On success the observer logs the response, runs parseAreas, and, if the result is not null, hands it to a view method. GetAreaChildren uses the tag "GetAreaChildren" and calls mView.getAreaChildren. GetAreaChildrenChildren uses "GetAreaChildrenChildren" and calls mView.GetAreaChildrenChildren. On failure each logs e.toString() under its own tag. Nothing else differs.

I'll move the body into one private getChildren(id, childrenChildren). The tag is chosen from the flag, and the callback is picked by branching on it after parseAreas. Both public methods stay, because they are part of the GetAreaPresent interface and callers use them by name. Each simply delegates with false or true. I considered passing a callback object in place of a boolean. With only two fixed cases, and nothing else in the class suggesting a need to extend them, a plain flag is simpler and keeps the anonymous observer readable. The flag and tag have to be final because the anonymous class captures them. I'll write the null check as an early return, which behaves the same as the current guard.

Edge cases are the same as before. A null parse result calls no view method. Failures only log, with no view notification. The log tags must still read exactly as they do now, so anyone filtering logs by tag is unaffected. No other file should need changes, since the interface signatures stay the same. A test should mock the view and the Retrofit call and check three things. An id given to either method reaches the params map. A successful parse reaches only the matching callback. A null parse reaches neither callback.